When a big print is put in the cart from its edit screen, only the design data is saved. The cart row has no picture of the drawn page, and the photos are not named for upload. The cart and the order upload need both, the way the other products (frames, masks, banners) now provide them.

Today the btnCart branch of BigPrintEditActivity calls SavedProductDb.addToCart and drops the returned row index. The bitmap that the preview task draws goes to previewImage in onPostExecute and is not kept anywhere. So nothing writes a cart picture for that row, and designData.photos keep whatever labels the picker left them with. The frame and mask edit screens are getting the same treatment through FramePreviewBase's static helpers. nameUploads fills an empty label with the photo id, and savePicture(idx, bitmap) writes the row's cart image. I'll reuse those helpers rather than write a second copy. PhotoFrameEditActivity is handled the same way.

I'll keep the drawn bitmap in a preview field set in onPostExecute. I'll name the uploads before addToCart so that the saved row already carries the labels. Then I'll pass the returned idx and the preview to savePicture. One edge case is a tap on Cart before the drawing finishes, which leaves preview null. FramePreviewBase's own addToCart renders again in that case, but this screen has no render call I can reuse here, so savePicture's handling of a null picture still needs a look. A test should check that adding to the cart leaves a picture at the row's cart image path and gives every photo a non-empty label.